The order-management presenter's calls for submitting an order change and an order review no longer match the order model's method names. Both actions should again reach the model's matching requests with their arguments unchanged, so that editing and reviewing orders keeps working.

Today submitOrderChange passes orderId, propId and amount to orderModel.changeOrder, and submitOrderReview passes orderId, comment and score to orderModel.confirmOrder. Each request is wrapped in RxUtils.applySchedulers(mRootView) and an ErrorHandleSubscriber. The order model now probably exposes these two requests as payByGrabTokenNew and payByGrabToken, with the same argument order. The login and splash presenters are being re-pointed at renamed model methods in the same way. I will only switch the two call sites and leave the scheduler wrapping and the onNext handling, which checks for a non-null response, as they are.

I could add aliases under the old names in the model instead, but that leaves two names for each endpoint, and the other presenters are moving to the model's names. The new names are unclear, especially payByGrabToken for a review that carries a comment and a score. So I still need to check that this method sends the comment and score to the review request and that its parameter types are int, String and int. A test with a mocked order model should show that each submit method calls the intended model method once, with the arguments in order.